The badge-count composable lambda in the partner package is hard to read. It checks its receiver through o5.k_2.e and returns b5.o_2.a, and neither name says what it does. The same pattern appears across the storefront, home and catalog lambdas. I want this lambda to use the standard Kotlin null-check and Unit calls that say what they mean, matching the rest of the codebase, so that readers don't have to trace unclear helper names.

BadgeCountLambda switches between two bodies. One is for a BadgedBox scope and one is for a Badge row scope that prints the count, capped as "99+" above 99. Each body casts its three arguments and passes the receiver and its scope name to o5.k_2.e. It then either calls composer.M() when the masked change value is 16 and composer.y() is true, or emits content. Both return b5.o_2.a. Another lambda already declares that value as kotlin.Unit, so b5.o_2.a is probably just the Unit singleton, and o5.k_2.e behaves as the parameter null-check. The names themselves are unclear, which is the whole problem.

I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. That matches what StorefrontBlock, SummaryItem, CatalogContent and the other lambdas are moving to. I'm leaving the skip test, the composer calls and the "99+" formatting untouched, because this is purely a naming cleanup. Before relying on it, I still need to confirm that o5.k_2.e throws the same way on null and that b5.o_2.a is the same Unit instance. If either differs, behavior changes subtly. A test should pin down three things: a null receiver still throws with the scope name in the message, both branches return the Unit singleton, and counts of 99 and 100 render as "99" and "99+".